The posts list in this fragment goes wrong in several ways. When a refresh or the new-posts action brings in several posts, they show up in reverse order. After such a refresh, the next page loaded on scroll repeats posts that are already on screen. A first-page reply is shown as "no records" whenever it contains an empty array anywhere, even when it holds real posts. A scroll page that arrives after the list has been reloaded gets appended to the fresh list. The list should stay newest first, with no duplicates or lost posts. It should only say "no records" when there really are none.

Right now both places that pull in newer posts, the onRefresh handler and the second new-posts path that says it works "as in onRefresh", loop over the reply and call dataList.add(0, r) for each item. The request asks for newest first, probably as the DESC in the query says. Pushing each item onto the front therefore flips the batch: a reply [c, b, a] lands as a, b, c above the old rows. The existing comments even describe this reversal as if it were intended, but it breaks the list's newest-first order. Inserting at index i instead of 0 keeps the reply's own order above the existing rows. That way [c, b, a] over [x] becomes c, b, a, x. This is the smallest fix, and it is better than reversing the array first or sorting the whole list.

The second problem is offset. LoadMore asks the server for a page starting at offset, which starts at 5 and grows by 5 per non-empty page. Rows added at the top shift every older row down by the same count. Since offset ignores them, the next page starts too early and repeats rows already shown. Both insert paths should add mobileArray.length() to offset after the loop. An empty array adds nothing, so that edge case needs no special handling.

FetchData decides "no records" with s.contains("[]"). That matches any empty array inside an otherwise full JSON object, for example an empty nested field, and then hides real posts behind the no-record panel. The intent is clearly a bare "[]" body. Comparing s.trim() against "[]" covers that case and tolerates surrounding whitespace. The existing s.length() > 0 check still runs first.

FetchData always asks from position 0, and the old comment claims paging "begins at 5". However, nothing in FetchData resets offset, loading or runProgressAdded, so a reload after some scrolling keeps the stale paging state. Worse, a LoadMore request may still be in flight when the first page comes back. Its reply belongs to the old list, but it would be appended to the new one, and it would also push offset further. So I need to keep the last LoadMore request in a field, assigned just before it is queued, and cancel it when a fresh first page is applied. After that, offset goes back to 5, loading to true and runProgressAdded to false. runProgressAdded is probably the flag for the footer progress row, and it needs checking that clearing it there matches how LoadMore adds and removes that row. The field can be null before any scroll, so the cancel needs a null check. As far as I understand Volley, a cancelled request does not deliver its response, which is the behaviour I rely on. That is worth confirming in the error path too, so that a cancel does not flip loading in an unexpected way.

The doc comments on loading and offset should be rewritten to describe the new reset and refresh behaviour. The sibling fragments for iyadat and taziyat have the same insert-at-zero pattern and the same loose "[]" check, so they should get the same treatment to stay consistent.

A test should check several things. A refresh reply [c, b, a] over [x] should yield c, b, a, x, and offset should move from 5 to 8. An empty refresh reply should leave offset alone. A first-page body that contains an empty nested array should still render its posts, while a bare "[]" should show the no-record panel. Finally, a LoadMore reply that arrives after a FetchData reload should not change the list, and offset should read 5 after the reload.